The match module converts dp to px through several near-duplicate density helpers, each with a numbered or slightly different name. Callers should use one shared density utility, so there is a single place for pixel conversion and the layout sizes stay as they are.

In the recent-match adapter, createIcon sizes each icon at 12dp square and gives every icon after the first an 18dp left margin. Both values go through DensityUtils2.dp2px. Other screens do the same sort of conversion through DensityUtils3, DensityUtil2 or plain DensityUtils. Having several helpers for one job is confusing, and it is easy to pick the wrong one. I am switching this file's import and its three calls to DensityUtils.dp2px and leaving the sizes and the index != 0 margin condition alone. This assumes DensityUtils offers a dp2px that takes an int and gives the same result. Its real implementation still needs a look before the old helper is retired.

The same swap has to happen in every other caller, not only this adapter. Some call dpToPx with floats, so DensityUtils has to cover that name and that argument type too. MatchIntegralFragment already imports DensityUtils, so replacing its DensityUtils2 import would leave the same import twice. That duplicate should be deleted rather than renamed. A test should check that on a known density the icons still measure 12dp and the gap before every icon except the first is still 18dp.